Composables across the app look up their localized strings through a project-local helper on the MathUtils class, which is an odd place for it. In some places a separate localizedString variant is used instead. The install banner, dialogs, error screens, login, player controls, navigation drawer and profile overlays should all resolve string resources through the standard Compose resource API. That gives them one consistent lookup path and lets the unrelated utility class drop this job.

In this file, the install banner's two composables fetch R.string.install_app and R.string.update_ready_to_install with MathUtils.stringResource(id, composer). The other call sites follow the same pattern, and one profile overlay uses MathUtils.localizedString. My plan is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the $changed bitmask that compiled composable calls take. Since the id is a constant resource reference, passing no stability hints is fine. This is the same shape the framework would emit for a plain stringResource call, so the local wrapper adds nothing. Keeping it would leave two paths whose behaviour could drift apart.

In each file I add the import. Where MathUtils has no other use, I drop its import too. That doesn't apply here, where only the new import is needed. I still need to check whether anything else calls MathUtils.stringResource or localizedString before deciding to remove those helpers, and I should grep the further files for stragglers. The surrounding text styling, theme consumption and composer group handling stay as they are. A test should render the banner and update prompt under a non-default locale and assert that the localized install and update text appears. Checks of the error dialog, retry label and profile-switching text would cover the other call sites.